Voice control refuses to start listening in non-KNX homes. The start check counts the KNX voice database whatever the automation type is, so RF users just get a toast. Listening should start for them, and KNX homes should keep the same guard the voice settings button uses.

Today `startRecognizeSpeech` first compares `VoiceControlDatabase.getDbVersion()` with the "databaseVersion" preference. It then requires `voiceControlDatabase.getDbCount()` before it touches the recognizer. Both checks go to the KNX database regardless of "automation_type". A home that is not KNX never fills that store, so the count check fails and the user only sees a toast. That gate only makes sense for KNX. I'll apply the count check only when "automation_type" is "KNX" and let every other type pass. That includes the preference's default "bos", which therefore counts as non-KNX.

I'll leave the version comparison unchanged for all types. I'll also rewrite the Javadoc so it says the KNX-only check matches what the voice settings button asks, namely that tblRoom has rows. I should still confirm that `getDbCount` really checks tblRoom. A test should pin down two things. An RF home with an empty KNX store reaches the recognizer. A KNX home that fails the count check still gets the toast and leaves the recognizer alone.